RefundRecordViewModel no longer compiles: it builds its success consumers with a type argument that MySuccessConsumer does not accept. The refund-record screen needs to build again, and cancelling a refund and loading the refund list must behave exactly as they do today.

Both calls in this view model, cancelRefundOrder and getRefundListForOrder, subscribe with an anonymous MySuccessConsumer<BaseServiceData>. Each overrides accept(data: BaseServiceData?). The type argument adds nothing, because the override already fixes the payload to BaseServiceData. It probably clashes with how MySuccessConsumer is declared now. New code such as PrepaidRecordViewModel already subclasses it plainly as MySuccessConsumer(). I could make the consumer generic again instead, but that would break that newer usage. So I align the call sites with the plain form.

The fix is to drop the type argument. The accept overrides and their bodies stay as they are. Cancel still dismisses the loading dialog and posts false as well as true. The refund list still expects a JSON array in data. ReportDetailViewModel and OrderViewModel had the same pattern and already have the same edit. Any other module that passes the type argument probably does too, and still needs a look. A check should confirm the module compiles, that a rejected cancel still posts false, and that a successful list response still parses.